The fountain setup and spawn logic in the Fountain class is full of redundant parentheses. There are conditions like if ((type.equalsIgnoreCase((FountainType.EPIC.name())))), doubled parens around whole conditions and around name() calls, and grouped containsKey checks. This makes the type/size branching hard to read and easy to mis-edit. The redundancy is also inconsistent, since some branches already use the plain form. Please clean up the parenthesization across these conditionals so the code reads uniformly. Fountain behaviour must not change at all: same offsets, same counts, same velocities, same removal delays.

Right now the Fountain class picks its per-fountain offsets and particle count from a chain of type and size comparisons. It first clears X, Y and Z for the name and defaults durchlauf to main.amount. Then it matches CIRCULAR, COLUMN, EPIC and GREEK against SMALL and LARGE, filling X, Z and Y with fixed values and sometimes doubling the amount. Inside the spawned runnable a second chain does the same matching to pick CI_S, CI_L, CO_S, CO_L, E_S, E_L, G_S or G_L for the velocity and schedule fb.remove() after 40L, or 55L for the large column. Further down, two velocity blocks randomise fx and fz, each flipping the sign when Math.random() > 0.5.

Nothing is broken logically. The problem is how the code reads. Many conditions are wrapped in one or two extra layers of parentheses, for example ((type.equalsIgnoreCase((FountainType.EPIC.name())))). Others, like the EPIC and GREEK type checks inside the runnable, are already written plainly. The containsKey guard wraps each operand in its own parens, and the random checks are double-wrapped too. That mix makes it hard to see which branch a line belongs to, and unbalanced-looking parens invite mistakes when someone adds a new type or size.

My plan is to strip each redundant pair and nothing more. Every extra layer wraps a single method call, a whole condition or a simple comparison, so removing it cannot change evaluation order. The && chain in the containsKey check keeps its short-circuit left-to-right behaviour without the inner parens. I'll keep the expression fx - (fx * 2) as it is. Its parens are redundant too, but they make the sign flip readable, and rewriting it as negation is a semantic-looking change I'd rather not mix into a pure formatting pass.

I considered going further: switching on FountainType.valueOf(type.toUpperCase()) or putting the offsets into a table keyed by type and size. That would remove the duplicated if/else ladders entirely. But it changes behaviour for unknown strings, because valueOf throws where equalsIgnoreCase just falls through and leaves the defaults. It would also widen the scope well beyond a readability fix. The existing fall-through is that a type matching no branch keeps durchlauf = main.amount and gets no X/Y/Z entries, so x, y and z stay 0. That fall-through stays exactly as it is, and so does the case where a known type comes with an unknown size.

Edge cases to watch are only mechanical. I must not drop a parenthesis that is actually needed, and I must keep every brace and else-if pairing intact. The COLUMN LARGE branch with its fountain_loc.setY adjustment, and the differing removal delays, must stay in their branches. Nothing outside these methods needs touching, since no signatures or names change.

For testing, the focus is on proving nothing moved. Comparing the values put into X, Y and Z for each type/size pair, and the resulting durchlauf relative to main.amount, before and after would catch a misplaced brace. A quick in-game spawn of each of the eight combinations should give the same shapes and the same removal timing. The random velocity blocks should still give fy of 0.7f and 0.9f, with fx and fz each negated independently about half the time.